The kartabl detail sheet no longer builds. Its calls into the shared UI components still use the components' old parameter names. The info rows use title, iconResourceId, iconColor and hasDivider, and the buttons use cornerShape. The preview for the detail content also cannot reach KartablDetailContent, because that function is private to its file.

I want the detail sheet to compile against the components' current signatures and to render as it does now:
- the attachments row keeps its blue linked-file icon and blue value;
- the last row keeps its missing separator;
- the buttons keep their 10dp rounded corners;
- the preview renders the detail content again.

KartablDetailContent is declared private. It lays out the detail pairs from DetailSheetUiState. A pair whose first element is the attachments string resource becomes an ItemInfoWithIcon, with the linked-file icon and a blue tint on both icon and value. Every other pair becomes an ItemInfo. Each row passes a separator flag that is true unless the index equals uiState.detail.lastIndex. In the Situation block, the action buttons set their corners through a cornerShape argument.

The shared components now expect different names:
- key instead of title;
- iconRes instead of iconResourceId;
- imageTintColor instead of iconColor;
- showSpacer instead of hasDivider;
- shape instead of cornerShape.

The preview singleton calls KartablDetailContent from outside this file with uiState, so the function needs internal visibility. I could move the preview into this file instead, but that moves more code than needed. Internal keeps the function inside the module, which is all the preview needs.

I am renaming the arguments at each call site rather than adding compatibility overloads to the components. The neighbouring sheets are being updated the same way, for example uiState, onKartablAction, isLoading and leftIcon. Old-name overloads would just carry two vocabularies.

One subtle case is the empty trailing lambda on ItemInfoWithIcon. A trailing lambda binds to whatever the last function parameter is. After the reshuffle I can't count on that parameter still being the click handler, so I'm passing it explicitly as onValueClick. That keeps it from silently landing somewhere else.

The switch from hasDivider to showSpacer may also be more than a rename. If the component now inserts a spacer rather than a drawn divider, the spacing between rows could look different. That is worth checking visually, though the flag's condition stays exactly as it is.

The Situation buttons only change their shape argument name. Their colours, heights and onAction wiring are untouched.

Beyond this file, every other caller of ItemInfo, ItemInfoWithIcon and the button components that still uses the old names needs the same treatment. That probably covers the sheet factory and the preview files. A compile of the module is the first gate. After that, a preview or screenshot check should confirm three things:
- the attachments row shows the blue linked-file icon and blue value;
- no separator follows the final detail row;
- the buttons render with 10dp corners.